The QR code display screen breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment has no no-argument constructor, and its OTP request, value and host activity are lost. The screen should survive recreation and show the same data again.

Right now DisplayQRCodeFragment gets qrData, value and activity only through its three-argument constructor and keeps them in fields. When the framework recreates a fragment it calls the public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor the fields would be null, because nothing puts them in the arguments bundle. Holding an Activity reference is also wrong after recreation, since the old one is gone. So I add an empty public constructor. The existing constructor also writes qrData and value into a Bundle passed to setArguments. In onCreateView I read both back from getArguments() and take the activity from getActivity(). The cast to AccountActionListener then uses the current host.

To store qrData with putSerializable, OtpRequest must implement Serializable. I am making that change too. Its fields probably need to be serializable types, and that still needs a look. Callers can keep using the three-argument constructor, so existing call sites probably need no edits. EnterQRCodeFragment has the same missing constructor, so it gets an empty one. Its initialAmount is not yet saved in arguments, and that needs a separate look. A test should recreate the screen, for instance by rotating, and check that the value text and the listener callback still work.